Auto play on the scene page should follow each scene's own radius. Today the expected behaviour, and the test that pins it, assume one shared radius and that only the nearest unplayed scene plays next. With per-scene radii, every scene whose radius contains the visitor should play, nearest first, and each only once. The page should also switch to the scene that is playing. The test for this still drives the old started-service audio path, which no longer matches how the page reaches its audio service, so it needs to exercise the real flow again.

Right now `AutoPlayTest` opens site 101 and places the visitor between the Hall of Mirrors and the Garden. It expects "101/2" then "101/3", with the Main Gate and the palace left out as "outside the radius", and the page ending on "Garden". Its `run` helper calls `ScenePlayerTest.runService()` every half second. That helper drains started-service intents into one `SceneAudioPlayerService` built by hand. The scene page now probably talks to a media browser service, `SceneAudioPlaybackService`, which `ScenePlayerTest` binds in `setUp` through `MediaSessions.bindable`. So `runService` goes away and `run` only idles the main looper. I still need to check that `AutoPlayTest`'s own setup gets the service bound the same way.

This test also has to use `ScenePlayerTest.SpeedKeepingPlayer`. The new service probably starts playback by setting a speed above 0. The plain Robolectric player ignores that, while the shadow starts when the speed is above 0 and the player is not already playing. The shadow also delays `prepare` off the main thread, so the app's state posts arrive first, as they would with a stream.

I am switching to site 102 because its scenes have different radii, which the old site could not show. At the Bell Room (2), the Tower Base (1) is 19 m away, inside its 50 m. The tower itself (0) is 31 m away, inside its 200 m. A single shared radius of at least 31 m would explain both too.

The test should pin down four things. Nothing plays during the first 6 seconds, before any location arrives. After the fix, exactly "102/2", "102/1", "102/0" play, in that order, nearest first. No scene repeats, which the further 12 seconds of running checks. The page title ends on "Clock Tower", showing that the page follows the scene that plays. The wait condition becomes three played scenes instead of two, and the class comment states the new rule.